Across the app, views looked up with findViewById are still wrapped in explicit casts such as (NumberPicker) or (TextView). Since the generic findViewById became available, these casts are redundant. They add noise and draw IDE and lint warnings about unnecessary casts. The goal is to remove them everywhere, starting with the time picker view, without changing any runtime behaviour.

In TimePickerView the constructor inflates dialog_time_picker and then fetches np_date, np_hour and np_minute with a (NumberPicker) cast each, and tips_text with a (TextView) cast. Each result goes into a field whose declared type already says what it is. With the generic findViewById, the compiler infers the return type from the assignment target. That makes the casts redundant. They are probably what the unnecessary-cast warnings point at.

The fix is simply to drop the casts. I don't want to add an extra typed helper, because the platform method already does the job. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException, just at the implicit cast. The risky cases are expressions where no target type exists, such as a bare call chained straight into a method. Here every call is a plain field assignment, so inference works. The same cleanup applies to the other view classes, view holders, adapters and activities that do the same thing. I should leave alone casts on other calls, like the LinearLayout cast on inflate, because inflate is not generic. There is no new logic to test. A clean compile, plus opening the time picker dialog once to confirm the three pickers and the tips text still show and respond, is enough.